The settings screen no longer lines up with the activity base class that the other screens use. Its lifecycle overrides carry names (setupComponent, getLayoutId, initViews) that other screens no longer use, and its dialog and logout code calls single-letter methods on MaterialDialog.Builder, MaterialDialog and ArmsUtils whose meaning is unclear. The settings screen should build and behave like the other activities. It should inject its presenter, inflate its layout, and show the logout progress dialog and the hotline tip dialog. Logging out should still close the open screens before opening quick login.

Right now SettingActivity overrides setupComponent, getLayoutId and initViews. Other screens now override setupActivityComponent, initView and initData: StartActivity does, and so do the new AccountActivity and UserActivity, which are written against BaseSupportActivity. So the base class probably declares the hook names they use. If that is the case, the settings screen's @Override annotations no longer match anything and the file fails to compile. Even if it did compile, its setup would never run. The fix is to rename the three overrides and keep their bodies as they are. The component wiring, the layout id and the toolbar title all stay the same.

The rest of the file uses the dialog library and the utilities through names like b, a, d and h, plus ArmsUtils.a(). What these mean is unclear from the names alone. From the way they are used, the loading dialog is a content string with an indeterminate progress, built and then shown. The tip dialog is a custom view whose children are looked up by id. The logout call closes every activity. I'll switch to the named calls the library exposes: content, progress(true, 0), build, customView(…, false), getCustomView, and ArmsUtils.killAll. This keeps the behaviour and makes the intent readable. I could wrap the short names in helpers instead, but that would keep the unclear calls alive and break again if the names shift.

One ordering detail matters. In logoutAndGoToLogin, killAll has to stay before startActivity(LoginQuickActivity.class). As the existing comment says, that keeps the new login screen out of the set of activities being closed. After that, this.finish() still runs. The showCallDialog flow also stays the same: show first, then look up the views inside the custom view.

Other activities in the project probably have the same old override names or short dialog calls and need the same treatment. That still needs a look across the module. A test should start SettingActivity and check three things: the toolbar reads the "set" string, the call dialog finds its message and buttons, and logout leaves only LoginQuickActivity running.